The export job and the editor preview are both outputs of the slideshow engine, but only the preview can be asked from outside to draw a given moment. The export job draws its frames only inside its own render loop, and that loop needs the renderer and the engine passed in every time. Any caller that holds an output should be able to ask it, the same way for either kind, to draw the slideshow at a chosen time. The exported video must come out exactly as it does now, and cancelling an export must still stop it cleanly.

Right now `render(GlRenderer, ExportManager)` does all the work inline for each frame n. It computes `timeMs = n * 1000 / FPS`, makes the offscreen surface current, draws through `manager.a.getAssets()` and `manager.b`, reads the pixels back with `glReadPixels` into a width*height*4 buffer, and puts a `RawBuffer` stamped with `timeMs * 1000` on `state.bufferQueue`. The listener interface is gaining a per-time draw method so that a photo job can ask its listener to draw a frame, and the preview output is being changed to keep its renderer and manager itself. The export job needs to do the same: it should remember the renderer in `start` and the manager in `render`, and the frame body should move into the new override. The loop then just calls it with `n * 1000 / FPS`, so the frame count, the timestamps and the progress posting every FPS frames all stay as they are.

I'm keeping the renderer and manager as fields rather than giving the method extra parameters, because the interface method only takes a time. That is also how the preview output handles it. One catch is that `put` can throw `InterruptedException`, and the interface method can't declare it. Inside the method I'll catch it, set `cancelled`, and restore the thread's interrupt flag. The loop already checks `!cancelled`, so it stops at the next iteration. The interrupt itself used to propagate out to whatever follows the loop's try block, and that code probably still needs a look to make sure the ending path behaves the same.

There is an ordering risk. `manager` is only set in `render`, and it is set before `start`, so a call that arrives before `render` would find it null. The photo job's ready flag is probably what guards this, but I should confirm it. A test should check three things. Drawing at a time queues one buffer with timestamp time*1000 and the full RGBA size. A full render queues durationMs*FPS/1000 frames with the same timestamps as before. Interrupting the thread during `put` leaves `cancelled` true and stops the loop.